The network reachability check in LocalInfo only limits how long it waits to connect. If the server accepts the connection but never answers, the check can hang indefinitely. It should give up after a bounded time and report unreachable. The connection should also always be released, not only when the status is 200.

Right now connectionNetwork opens an HttpURLConnection to URLConnHelper.server() and sets only a connect timeout of TIMEOUT (3000 ms). It then POSTs with no body and checks for status 200. The javadoc on TIMEOUT even says no read timeout is set. So a server that completes the handshake but stalls before responding leaves getResponseCode blocked with no limit. disconnect is also called only inside the 200 branch. Any other status, and any exception, leaves the connection open.

I'll apply the same TIMEOUT as a read timeout rather than adding a separate constant, since one bound for both phases fits a quick reachability probe. I'll update the comment to match. To release the connection on every path, I'll declare conn before the try and disconnect in a finally block with a null guard, because openConnection or new URL may throw before conn is assigned. A read timeout throws, and the existing catch already turns that into false. A test should pin down that a stalled server yields false within roughly the timeout, and that non-200 responses still return false.